Pen analytics only record the pen type and colour when the user changes them in the settings. Someone who writes all day with the default or an unchanged pen leaves no record of it. Each writing session should record the type and colour of the pen in use, so usage figures reflect actual writing.

Today `setPenSettingInfo` is the only place that feeds pen analytics, and only from changes: a new name logs the pen type, and size and colour are handled the same way. Nothing records which pen is current when writing actually starts. I want a public method on this manager that reads `mSpenSettingPenInfo` and logs its current state. I would rather do that than have `WritingManager` reach into the pen info and repeat the mapping, because `getPenType` and `getColorType` already live here. The events should probably use the same 411 group with 4122 for type and 4124 for colour, matching what the change path logs, but I still need to confirm those ids.

The method does nothing when the pen info is null. It skips either entry when the mapping returns 0 or less, and type and colour are judged independently of each other. `WritingManager` still has to call it exactly once per session, and I need to find the right hook for that. Tests should cover three cases: null info logs nothing, an unmapped pen name still logs its colour, and a known pen logs both entries once.